The TransportChannel and SessionProvider method names misdescribe what they do. getReadBuffer actually opens the session, encrypt actually sends an APDU and returns the response data, and getSessionHandler hands back a fresh channel. Callers such as the HCE service read misleadingly. The methods should be renamed to say what they do, with behaviour unchanged.

In SeosReaderSession, getReadBuffer calls openSession and turns an ApduException into a failure. encrypt passes its argument to processApdu and returns the response data, wrapping ApduException in MobileKeysRuntimeException. getSessionHandler builds a new SeosReaderSession from mobileKeys. None of these reads a buffer or encrypts anything. HceService calls getReadBuffer on the first APDU to open the session, and its comment says "the read buffer is prepared", which hides what really happens. I'll rename them open, transmit(apdu) and newChannel. The other option is to keep the old names and only add comments, but then every call site still misleads.

This is a rename only, so the method bodies stay the same apart from the parameter name. The interfaces, HceService and its comment, and the interface Javadoc all need updating. Every other implementation or caller of these interfaces probably needs the same update, and I still need to look for them. Tests should check that open still opens the session, that transmit returns the processApdu data and still maps ApduException to MobileKeysRuntimeException, and that newChannel returns a distinct channel.